The shared rounded-corner and system-bar-inset helpers have been reworked, and H19RecyclerView must keep building and behaving the same on top of them. With the card-background attribute on, the list should still sit on a ui_grey_7 card rounded at both ends. The bottom padding should still be the fixed base plus the current bottom system-bar inset, without building up over repeated inset dispatches.

Right now, when h19_rv_withCardBackground is true, the view calls recyclerView.withRoundCorners with only colorRes. The insets callback destructures its argument as four components to get the bottom value, which relies on the component4 extension from androidx.core.graphics. The helpers are changing in other files. withRoundCorners now takes a color plus isFirst and isLast flags, which probably say which corners to round for items in a group. Because this list is one standalone card, I pass isFirst = true and isLast = true so the top and bottom are both rounded, as before. I also need to confirm that the color parameter still takes a color resource, since I am passing R.color.ui_grey_7 to it.

For the insets, I stop destructuring and read insets.bottom by name. That does not depend on the order of the components, and it works whatever type onSystemBarsInsets now passes, as long as that type has a bottom property. It also lets me drop the component4 import. The padding is still bottomPadding plus the inset and is recomputed on each dispatch, so it stays idempotent. A test should check both corner ends on the card and that the padding equals base plus inset after several dispatches.